DeleteNoteItemTask reaches for a prepared-statement field on the note DAO implementation under a name the DAO no longer uses. Deleting a note's items has to keep working, so the task must use the DAO's current field name for that delete-by-note-id statement.

DeleteNoteItemTask casts repository.database to NoteDaoImpl. It acquires the shared delete statement through deleteNoteItemStatement.a() and binds noteId to parameter 1. It runs the statement inside the b()/c()/l()/g() sequence and hands the statement back through c(statement) in the finally block, after g(). The DAO's statement fields are being renamed to the __preparedStmtOf… style. DeleteAllNotesTask and DeleteAllNoteItemsTask are moving to __preparedStmtOfDeleteAllNotes and __preparedStmtOfDeleteAllNoteItems. This field probably becomes __preparedStmtOfDeleteItemsByNoteId, so the old name would no longer resolve.

The fix is only the rename, at both the acquire site and the release site in the finally block. Everything else stays the same: the binding, the transaction calls, the release order and the return of deleted. Keeping acquire and release on the same field matters, because releasing to a different holder would leave the cached statement marked as in use. I still need to check NoteDaoImpl to confirm that field name. A test should delete items for one noteId and confirm that only that note's items go. It should also run the delete twice, to show that the statement is released and can be reused.